The ordering check in DeferredTaskTest only compares the first seven recorded events, so extra trailing events go unnoticed. A short list fails with an index error instead of a readable mismatch. It also lumps the owner's flag into the same comparison. The assertion should be stricter and clearer.

The test runs the holder, sessions and availability tasks, then checks a single list built from seen.get(0) through seen.get(6) with owner.m appended. That has three weaknesses. If the tasks record an eighth event, the check still passes. If they record fewer than seven, the test dies with an IndexOutOfBoundsException rather than an expected-versus-actual message. And because owner.m sits inside the same list, a wrong flag reads like an ordering problem.

I'll compare seen directly against the full expected list of "c", "a", "b", false, "prefetch", "closed" and "priorities". List equality does not depend on the implementation class, so List.of works against whatever mutable list seen is. This pins both the order and the exact count. The flag gets its own assertFalse(owner.m), which needs a static import of assertFalse. No production code changes.